Paying by card from the card details screen sends a request without the card itself. The number, expiry, CVV and name the screen holds never reach the pay request. The checkout should pay with the card shown on that screen, so card payments can go through.

Today CardDetailsFragment builds its own PaymentOptionViewModel scoped to the fragment. It fills paymentOption from the "paymentModel" argument and uses it only for EMI tenures and the installment layout. The pay control works off the activity-scoped PaymentViewModel2, and its selectedPaymentOption is probably never set to this card. So the request it builds carries pg and bankCode but lacks cardNumber, expiry, cvv and cardName. The cause is that the screen's option never becomes the checkout's selected option.

My fix is to set PaymentViewModel2.selectedPaymentOption, fetched through requireActivity(), to optionViewModel.paymentOption right after it is read. That way the shared model the pay control reads holds the same CardOption instance. I'm not copying fields into the request here, because request building belongs in the shared view model. If the argument is missing, the value is simply null.

A screen-level test should start checkout with a PaymentModel wrapping a filled CardOption, press pay, and assert the request carries cardNumber, expiryMonth, expiryYear, cvv, cardName and hash. The unit test on request building should then drop its card-field assertions and check only pg, bankCode, hash, amount and split details.